The tab manager has no way to tell callers whether the tab bar is pinned at the top. A browse page needs this to decide whether its header stays hidden while scrolling. Without it, the header can reappear under a pinned tab bar. Callers should be able to read the pinned state, and it should default to not pinned.

TabManager today holds the tabbed view, the page states and a logging listener, and it builds TabsState from tab ids, the selected index, page states and scroll states. Nothing in it records whether the tab bar is pinned, yet a browse page's header behaviour on scroll depends on that. I want one small holder that the page doing the pinning can write and the header code can read. I'll make it a final field on TabManager, so every consumer that already reaches the manager sees the same instance. The holder is a nested static class with a public boolean and an isPinned accessor.

A plain boolean field on TabManager would also work. A separate object is easier to hand to the header code without exposing the whole manager. The default must be false, meaning not pinned until a page says so. I still need to check which page sets it and which header reads it. A test should confirm that a new manager reports not pinned, and that isPinned follows the flag once it is set.